Text binding in the generated binding classes goes through several differently-packaged in-house adapters (adapters, bindingadapters, w3, each with a TextBindingAdapter, and sometimes setTextIfChanged). Text setting should use the standard androidx data binding TextView adapter everywhere, so there is one consistent, well-known code path.

In PhoneDisplayRestrictionsBinding, executeBindings imports adapters.TextBindingAdapter and calls its setText on errorTitle with the safe-unboxed error message whenever (mDirtyFlags & 7) != 0. The same kind of call shows up across many binding classes, but the owning class differs: adapters, bindingadapters and w3 each have a TextBindingAdapter, and some sites call setTextIfChanged. That scatter is the problem. The fix here is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag guard and the value passed stay as they are.

I am choosing the androidx adapter rather than picking one of the local copies, because it is the library's own implementation. It probably also skips redundant updates, which would cover what setTextIfChanged was doing, but I still need to check that. Null text is an edge case, since several call sites pass null through, so a test should pin down that errorTitle shows the message after an update and handles a null message cleanly.